The playlist manager service talks to the support library's local broadcast manager through a class called `c`, getting it with `c.a(this)` and sending every status intent with `a(...)`. What these names are is unclear, and they are not the documented support library API. The service should use `LocalBroadcastManager` by its real name, with its usual ways of getting the instance and sending a broadcast. Receivers must still get the same in-app broadcasts, with the same actions and extras, for load, expand, save and error. That keeps the code readable and tied to the library it depends on.

The service holds a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(msgIntent)`. That covers the not-loaded status, the loaded playlist with its filename and id, the expanded playlist, the error broadcast with its optional playlist id, and `broadcastSaved`. By usage, the object is clearly a per-context singleton that delivers intents inside the app. The opaque names hide that, and they tie the code to a name that is probably not the public API of the support library.

I want to change the type and the calls only, not the behaviour. I'll declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and use `sendBroadcast` everywhere `a` was called on an intent. I'm deliberately not switching to the context's own `sendBroadcast`. That would make these status intents system-wide instead of local to the app, and every receiver that registers locally would stop hearing them. A small wrapper helper also seems unnecessary, since the calls are already one-liners. Building the intents stays as it is: the action prefix, `CATEGORY_DEFAULT`, and the extras keys. So do the points where `currentPlaylist` is assigned before a broadcast goes out.

The same pattern appears in the sibling playlist manager services and in `FileDownloader`. They need the same replacement, and so do the receivers that register for these broadcasts, probably via `registerReceiver` on the same manager. I still need to search the project for any remaining `content.c` references or `.a(` calls on a broadcast manager, so none are left with the old type. `sendBroadcast` returns a boolean, and as before that result is ignored here. The order of broadcasts within a single request should not change.

A test should start the service with load and expand intents and register a receiver through `LocalBroadcastManager.getInstance`. It should then check that the loaded, not-loaded, expanded, saved and error intents arrive with the expected action, status name, filename and playlist id extras. It should also confirm that the expanded broadcast arrives before the save that follows it.